The word-dictation screen's message handler switches on bare integers such as 3, 5, 17, 18, 19 and 20. The same literals are passed to removeMessages when the user steps words manually, presses play, or the screen stops. Nothing ties these numbers to the playback manager and TTS wrapper that post them. That makes the handler hard to read, and if a sender's code ever changes, this screen would quietly stop reacting or cancel the wrong message. Each message code should refer directly to the definition its sender uses, with no change in behaviour.

The handler in this activity dispatches on raw message codes. Code 3 replays the current word through mPlayManager.play with mBaiduTTs. Code 20 starts the first playback once TTS is ready, if the words have loaded. Code 5 sends the current word for recognition when the pad has ink, and otherwise calls nextWord(true). Codes 17 and 18 swap the play button's drawable between the pause and play icons. On 18 the handler also increments repeatNum and calls pilotProcess with the dialog's switch and repeat settings. Code 19 does nothing. The same 3 and 5 appear in removeMessages calls in the manual step handler, in the words_play click, and in onStop.

None of these numbers come from this file. The play and transfer messages are probably posted by PlayManager, and the TTS lifecycle messages by BaiduTTs. Both probably already define named int constants for these codes. The activity repeats the values by hand, so if a sender renumbers a message, the switch and the cancellations here drift apart from it without any compile error. I want each literal replaced by the sender's constant. The numbers would then be defined in one place, and the meaning of each case (repeat play, transfer word, TTS start, complete, binding, bound) would be readable at the call site.

Before I do that, I need to confirm a few things in PlayManager and BaiduTTs. Each constant has to exist with exactly the value it replaces: MSG_REPEAT_PLAY is 3, TRANSFER_WORD is 5, TTS_START is 17, TTS_COMPLETE is 18, TTS_BINDING is 19 and TTS_BINDED is 20. Each also has to be a static final int initialised with a constant expression, because switch case labels must be compile-time constants. If any of them is missing or has a different value, the work gets bigger. I would add or align the constant in the owning class rather than define local copies in the activity, since local copies would bring back the same drift. I also need to check that no two constants used in this switch share a value, or the compiler rejects the duplicate labels.

I am leaving case 10056 and the other non-playback cases as literals. Their source is less clear, and they are outside this cleanup. Mixing named and unnamed codes in one switch is acceptable for now.

The removeMessages calls must use exactly the same constants as the case labels. A pending auto-advance is cancelled by matching what. If the manual step path cancelled one code while PlayManager posted another, a queued replay or transfer could fire after the user has already moved on. That is precisely the risk the existing comment in the step handler warns about. The order of the two removeMessages calls in onStop does not matter.

Behaviour should not change at all, so the compiled switch should be equivalent. A useful check drives the handler with the constants from PlayManager and BaiduTTs rather than with numbers. Such a check would pin down several things: TTS_START shows the pause icon, TTS_COMPLETE shows the play icon and bumps repeatNum, TRANSFER_WORD with an empty path advances with nextWord(true), and pressing next or play removes any queued MSG_REPEAT_PLAY and TRANSFER_WORD messages. Done this way, a later renumbering in either class still passes.